The second list parameter of the card-hidden path is named inconsistently. It is `removedCards` in the table controllers and `closedCards`/`availableCards` in the player controllers. Readers can't tell what the list holds. Give both lists one consistent, accurate name through the whole chain, without changing behavior.

Today `sendCardHidden` in `TableViewController` takes the sorted cards and a second list called `removedCards`. For my own player it resets the drawing-game hand and calls `setMyCards`. It then forwards both lists to `playerViewController.onCardHidden`. There the same two lists are called `closedCards` and `availableCards`, and they are passed on to `PlayerView.onCardHidden`. So one value travels under two names, and neither of them clearly says it is the draw-R2T card list. The `NullTableViewController` override also repeats the old name.

I am only renaming, so signatures, argument order and control flow stay the same. The second list becomes `drawR2TCardList` in `sendCardHidden`, in both `onCardHidden` overrides and in the null subclasses. The first list in the player controller becomes `cardDataList`. `PlayerView.onCardHidden` probably deserves the same naming, which still needs a look. No test is needed beyond the build compiling, because the calls pass the same arguments as before.